The switcher indicator drag handler declares its `switcherHeight` parameter as a `MutableState` of an unclear type, `l3.j`. That makes the measured switcher size hard to understand and awkward to pass from Compose code. It should be declared with the standard Compose size type, so callers can hand over the switcher's measured size directly.

`SwitcherIndicatorAnimation` is a suspend extension on `PointerInputScope`. When the switcher is not open it installs vertical drag handling for the indicator. It takes the indicator offset, the indicator height and an `onSelect` callback, plus a `switcherHeight` state whose element type is the opaque `l3.j`. Nobody reading the call sites can tell what that holds. Judging by the name and how it is used, it is probably the measured size of the switcher. So I'm changing it to `MutableState<IntSize>` and adding the `androidx.compose.ui.unit.IntSize` import. I'm keeping the state wrapper rather than passing a plain value. The size is updated after layout, and the drag logic should read the current value.

Related code is moving to real Compose types in the same way. For example, `State<Float>`, `Color` and `FocusManager` replace opaque parameters elsewhere. Callers that build this state still need a look to make sure they now create a `mutableStateOf(IntSize.Zero)` or the equivalent. Any reads of `switcherHeight.value` inside the drag body should use the `IntSize` `height` or `width`. A test should check that dragging while closed still calls `onSelect`, and that nothing is handled while open.